Several classes have misleading names. The animator drawn on screen 1 at startup is called NoteAnimator, and the site-visit prompt is called MainMenu, though neither is a note screen or a main menu. Give them names that match their roles so readers don't misread the game flow.

GameCanvas keeps a field named mapScreen of type NoteAnimator. It builds it in the constructor, paints it in the screenId 1 case of the paint switch, and calls runLoop on it in the matching case of the update switch. Screen 1 is probably the startup logo animation, so both the field name and the class name mislead. I am renaming the class to LogoAnimator and the field to logo. The switch cases and construction order stay as they are, so behaviour does not change. I keep this a pure rename and do not restructure the screen dispatch, to keep the risk low.

The same cleanup renames MainMenu, whose text asks whether to visit the game's site, to SitePromptScreen. Menu and ExitMenu construct it and need updating, and ExitMenu's local variable substituteMenu becomes sitePrompt. MenuTest checks the screen type with instanceof, so it has to name the new class. Its mode 21 assertion is unaffected. The test should still confirm that the soft key leads to the site prompt in mode 21. Because the code only compiles once every reference is updated, the build itself catches any reference I miss.